The region/filter popup in the recruit list screen holds its multi-select adapter in a local called `adapter2`. The same name is used as a parameter in the item-click, confirm and cancel helpers. It is a throwaway name: it does not say which adapter it is or how it differs from the screen's main list adapter. That makes the popup's selection flow harder to follow and review. The popup's adapter should have a name that says what it is, used the same way everywhere it appears. The popup must behave exactly as it does now.

The popup-building method creates a `RecruitMultiAdapter` over `pop_item` rows. It attaches that adapter to `pop_rv`, which uses a four-column `StaggeredGridLayoutManager`. It then wires the adapter into an item-click lambda, the confirm and cancel button listeners, and the popup's `onDismiss` callback. The item-click lambda and the confirm and cancel listeners each hand the adapter to a helper: the static `onPopupItemClick` and `onPopupConfirm`, and the instance method `onPopupCancel`. In every one of these places the adapter is called `adapter2`. The "2" only suggests that there is some other adapter. It does not say that this one belongs to the popup, and a reader has to trace the construction to learn that.

The need is readability, not a defect. This fits a wider naming cleanup in the related activities. In the work-address screen, `intent2` becomes `intent` and `m` becomes `provinceIndex`. In the team-size screen, `adapter1` becomes `adapter`. In the NRDL sub screen, `i`/`i1`/`l` become `groupPosition`/`childPosition`/`id`. In home search, `p0` and `intent1` get real names. Here, `popupAdapter` states the role directly. I am not inlining the helpers or turning the adapter into a field. Both would change structure and lifetime. A field would also keep a reference alive across popup instances, which a pure rename should not do. So I keep the local and the explicit parameter passing, and change only the name.

I apply it in every place the name occurs: the local declaration, `setAdapter`, and the item-click lambda. Inside that lambda the argument passed along is `popupAdapter`, while `baseQuickAdapter` keeps its own name. It also covers the confirm listener, the cancel listener, and the `notifyDataSetChanged` call in `onDismiss`. It covers the parameter names and bodies of all three helpers too: `isSelected`, `deselectItem`, `selectItem`, `notifyDataSetChanged`, `clearSelected` and `getSelectedList`. The helpers receive the adapter as a parameter rather than reading the local, so their parameters get the same name. That keeps the method and the helpers consistent.

Edge cases are all about compiling and capture. The local is captured by several lambdas and by the anonymous dismiss listener, so it must stay effectively final. It is assigned once and never reassigned, and the rename does not change that. I still need to check that `RecruitActivity` has no field called `popupAdapter`. A parameter or local with that name would shadow it silently, which is the kind of thing the rename must not introduce. I should also check that nothing else in this class or elsewhere in the project refers to these helper parameters by name. They are private, so probably nothing does.

Behaviour stays identical. The popup height still comes from `mRecyclerView.getHeight()`, and the item toggle still redraws the whole grid. Dismiss still calls `notifyDataSetChanged`. The confirm and cancel handlers do exactly what they did before. Cancel still joins the selected entries into `selectedKeys`, writes the result into the filter chosen by `selectType`, requests page 1 and dismisses. No comments describe the adapter by its old name, so the existing comments stay accurate.

There is no logic to unit test here. The checks are that the project compiles and that the popup still works. Opening it should show the grid, and tapping an item should toggle its mark. Confirm and cancel should behave as before. Cancel in particular should still produce the same comma-separated filter string and the same page-1 request. After dismissal the marks should match the adapter's selection state.